Error dialogs in the passport SDK are opened through several differently named DialogHelper entry points (showDialog, showMessageDialog, showTipsDialog, showDismissDialog, showErrorCodeDialog). A server or network failure should look and behave the same wherever it surfaces, and callers should be able to pick the right call without guessing among near-duplicates.

In this fragment the verify-code failure callback sends a pingback, posts message 2 to the handler, and then calls DialogHelper.showDialog(activity, liteMsg, code, getRpage()). The else branch of the later callback makes the same call. Other screens use showMessageDialog, showTipsDialog, showDismissDialog or showErrorCodeDialog for what is really one thing: show a failure message, optionally with its code, and possibly run a dismiss listener. I want a single showErrorDialog family in DialogHelper. One overload takes msg, code and rpage. It tracks the page show when rpage is non-empty, appends the code in parentheses only when both msg and code are non-empty, and then delegates to the existing two-argument-plus-listener showErrorDialog. Another overload also takes a dismiss listener. Callers then move over to it.

I am not adding a separate formatting step in each caller, because that would just repeat the code-suffix logic. Here both calls become showErrorDialog with the same arguments, so the pingback and handler behaviour stay as they are. A test should pin three things: the text reads "msg(code)" only when both parts are present, an empty rpage skips page tracking, and a null code leaves msg untouched. Whether the old helpers can now be deleted still needs a look.